GameListLoadJob does not fit the way the rest of the game detail code now starts its coroutines. The view model and the Java callers cannot launch it as an ordinary coroutine body. It also still calls repository and UI-state members that no longer match the view model. The job should launch like the other detail jobs, and it should still never leave the shown cloud game list empty.

Today GameListLoadJob is a plain class with a suspend execute(). Mode 0 returns the repository's list on the caller's dispatcher. Any other mode loads on Dispatchers.IO, keeps the current cloudGames when the result is empty, and writes the copied state back into viewModel.uiState. The sibling jobs, SeedUpdater, GameDetailLambda and ServiceLaunchLambda, are now suspend (CoroutineScope) functions. The ones with Java callers also have a constructor that takes a null Continuation. I'll make this job implement suspend (CoroutineScope) -> Unit and have invoke delegate to execute(), rather than wrap it at every launch site. I'll also add the secondary constructor so Java callers can pass their unused completion. The job's own fields stay as they are.

The repository method this job calls is now fetchWelfareActivities. The view model exposes uiState as a read-only value and mutableUiState as the writable one, so the write has to go through mutableUiState. uiState.value also has to be cast to DetailUiState before reading cloudGames or calling copy. The cast throws if that value is ever some other type, which probably needs a look in the view model. A test should check three things: mode 0 returns the fetched list untouched, an empty fetch in mode 1 leaves cloudGames as it was, and a non-empty fetch replaces it.